Chat timestamps from the previous day should read "昨天HH:mm". The check that decides "yesterday" rebuilds year-boundary handling by hand. That makes it hard to read and hard to trust around January 1 and leap years. I want a plain, obviously correct "was it yesterday" test.

Right now the formatter compares createTime's day-of-year and year against curTime's. Same day gives "HH:mm". Yesterday is a two-part boolean: same year and one day earlier, or today is day 1 and the message is from the last day of the previous year, found with createTime.getActualMaximum(DAY_OF_YEAR). Operator precedence makes that grouping work. Still, it mixes && and || without parentheses, and it hand-codes the January 1 rollover and leap-year length. Anyone reading it has to re-derive why it is right.

The simpler fix is to let Calendar do the date math. I take the current instant, call add(DAY_OF_YEAR, -1), and compare createTime's day-of-year and year against that calendar's values. Calendar's own rollover then covers year boundaries and 365/366-day years. The new calendar comes from a separate Calendar.getInstance() call rather than from curTime. Probably cloning curTime would be tidier, because it avoids the two readings disagreeing right at midnight.

Tests should cover:
- a message from Dec 31 viewed on Jan 1, including after a leap year
- a message from exactly one year plus one day ago, which must not read as yesterday
- a message from two days ago, which must fall through to the later branch